In the song-by-library screen, reloading with a query that returns no songs leaves the previous list visible. Only a "Song List Empty" toast appears, and the old entries are still selectable and backed by stale data. Queuing selected songs can also pile new entries on top of leftover ones from an earlier run. Database cursors are opened in several places and never closed, which leaks resources. The empty case should show an empty list, queuing should start fresh, and cursors should be released when they are done.

Right now loadData picks a query from logLibrary and walks the cursor to fill names and dataParcer. It only builds and sets an adapter when there are rows. In the empty branch it just shows a toast. So names, dataParcer and whatever adapter lv already had stay as they were, and the user sees a stale list whose rows no longer match the current filter. The doc comment even describes this behaviour, so it needs rewriting along with the code. The fix in the empty branch is to clear dataParcer and names and set a fresh SongAdapterOptions over the now-empty names, constructed the same way as elsewhere with both flags false. I would rather do that than just call notifyDataSetChanged, because lv may still hold an adapter from an earlier load and I want a clean one.

The queuing routine rebuilds the playing table from dataSelected and fills dataParcer3 in the loop. dataParcer3 is probably a field, so it keeps entries between calls. Clearing it before the loop keeps it in step with the freshly written table.

The cursors in loadData, the later query method and the playlist dialog are never closed before dbHelper.close(). I'll close each one right before that call. I'm guarding the close with SDK_INT >= 11, probably because on older versions managed cursors are closed by the activity and an explicit close could conflict. Whether these cursors are managed still needs a look.

A test should load a filter with results, then one with none, and check that the list is empty and names is cleared. It should also queue twice and confirm dataParcer3 holds only the second selection.